The CPU temperature card in the floating panel needs to follow the module-wide move to the new layout ids and shared helpers. Today it looks up its icons and curve by unclear ids (b0, a0, u), imports the item model from its old package, and formats the reading with a size formatter, which probably isn't meant for temperatures. It has to build against the renamed view ids, model package and CPU manager API, and format the reading the same way as the other temperature displays. Icon visibility, the curve's 100 ceiling and live updates must stay as they are.

Right now CpuTempPresenter's bind hides the ThemeIcon at R.id.b0, shows the one at R.id.a0, shows the MathCurveView at R.id.u and sets its max point to BigDecimal(100). It then launches a coroutine on FloatingSettings.scope that sets content from SizeFormatter.format(CpuInfoManager.getTemp()), and registers cpuListener. That listener's onTempUpdated formats the Int the same way and adds a secondary curve point. The ids don't say what they refer to, and the layout now names these views secondary_icon, primary_icon and curve_view. The item model has moved to the model package, and the manager exposes getTemperature rather than getTemp.

I'm switching both places that format the reading to FormatHelper.formatTemperatureValue, the same call MonitorPresenter is moving to, so the CPU temperature reads alike across cards. It takes a Long, so getTemperature()'s result and the listener's Int each get converted with toLong(). I'm keeping the curve point as BigDecimal(temp) on the raw value, so only the text changes format. The bind path still updates only the text and adds no curve point, as its comment says. The reversed icon visibility against CpuUsagePresenter stays, now expressed with the new names.

CpuUsagePresenter needs the same id and import renames. MonitorPresenter needs the formatter swap and the renamed memory and battery listener callbacks. Other users of getTemp or SizeFormatter probably need a look too. A test should bind an item and check three things: primary_icon is visible and secondary_icon is gone, the curve max is 100, and the displayed text equals formatTemperatureValue for the manager's reading. After an onTempUpdated call, the text should match the formatted value and exactly one curve point should be added.